Leaving the Mixpad add-device screen can still let callbacks and pending handler messages reach the finished activity, since the BLE quick-connect singleton keeps references to it. Separately, the online requery skips devices using the wrong result code. It should exclude devices by their current result code.

In onDestroy I currently stop the setup timeout job and the online check, and I release bindManager. I leave mainHandler alone, and the QuicklyConnectBleManager singleton keeps the connect-result callback and the quick-connect listener this activity set. Because that manager outlives the activity, a late BLE event or a queued mainHandler message can still run against a destroyed activity, and the activity probably leaks. So I clear all of mainHandler's callbacks and messages and set both manager callbacks to null. I would rather do that than add per-callback isFinishing checks. One thing still needs a look: whether another screen registers these same callbacks after this one, in which case nulling them here could clear that screen's registration.

In initCheckOnline I loop over getConnectedDeviceMap() and skip devices whose getWifiSetupResultCode() is 10. But the value that describes where a device stands now is getCurrentResultCode(), so I switch the check to that field. A test should confirm that a device whose current code is 10 is left out of the UUID list while other devices stay in it, and that no callback reaches the activity after it is destroyed.